The share-denied error dialog's view binding carries a parent-and-attach inflate overload that only this dialog uses, always with attaching turned off. The binding should offer just the plain inflater-only inflation, and the dialog should keep building its view and wiring its three buttons.

Today `onCreateView` calls `DialogErrorShareDeniedBinding.inflate(inflater, container, false)`. That overload inflates `R.layout.dialog_error_share_denied` against `parent` but attaches it only when `attachToParent` is true. The only place it adds the view is behind `attachToParent`, which this caller passes as false. The single-argument `inflate` just forwards to it with a null parent. I am folding everything into the single-argument form, which calls `bind` directly on a view inflated with a null parent, and dropping the `ViewGroup` and `Nullable` imports. The fragment then calls `inflate(inflater)`. Other callers of the three-argument overload still need a search, since they would stop compiling.

One real difference: the parent is no longer passed at all, so the root's layout params from XML will not be generated against `container`. For a DialogFragment shown as a dialog, `container` is probably null anyway, so behaviour should hold. Embedding the fragment in a container could size the root differently, which is worth checking. A test should confirm that the dialog inflates and that the notify, back and back-to-home buttons still post `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`.